The MFA screen and several other screens (login, authentication, edit contact) call our shared text, button and outlined text field components with argument names those components do not declare, such as textAlign, btnTxtColrID, click, hint, value, textChangeListener, leadingIconId, isPassword, errorMessage and keyBoardOption. Each screen uses its own spelling, so these call sites probably fail to compile. Every call site should pass its arguments under the names the components actually declare, with the same values, so the app builds and each screen looks and behaves as intended.

On the MFA screen, mfaScreenHeader and mfaScreenBody call vconsolTextview with textAlign. The verify button gets its colour through btnTxtColrID and its action through click. emailOtpInputField passes vconsoleOutlinedTextField a hint, value, textChangeListener, leadingIconId, isPassword, errorMessage and keyBoardOption. The other screens use yet other spellings for the same slots: title, text or textValue for the content, onTextChange or onValueChanged for the callback, and hasError for the error flag. The shared components probably declare one fixed set of names: align, color, fontSize and modifier on the text view; button_txt, contentColor, backgroundColor and onClick on the button; and label, txt, trailingIcon, leadingIcon, onValueChange, isError, errorMessege and keyboardOptions on the text fields. I still need to check each signature, because named arguments that match no parameter are a compile error.

I will fix the call sites and leave the components alone. Renaming the parameters would touch every screen anyway and might break callers that already match. Some declared names are odd (errorMessege, button_txt), and it is unclear why, but I keep them as declared. The values stay the same: the OTP still posts the trimmed text through postValue, a null otp still shows an empty field, and the keyboard is still numeric with a Done action. On the MFA field, isPassword = false becomes isError = false, which is a different meaning. That fits here, since the OTP field never shows an error and its message is empty. Login, authentication and edit contact need the same fixes, as do any other screens that call these components.

The main check is that the project compiles. After that, a UI test should confirm that typing digits in the OTP field updates otpValue with the trimmed text, that the lock icon appears, and that tapping verify calls handleVerifyButtonClick with the current OTP.